The fragment that shows the grid of button templates, and the editor fragments around it, extend a base class called `n_2`. Their lifecycle hooks have one-letter names (`x`, `y`, `A`), and their context lookups go through `i()` and `l()`. It is unclear what these are. Teardown also sets a flag `C` by hand. The screens should instead sit on the standard androidx `Fragment` and use its ordinary lifecycle and context methods. That lets them build against the normal library, makes their behaviour readable, and lets the framework check teardown properly. Visible behaviour should not change.

Today `AddButtonFragment` overrides `x` for creation, `y` for inflating `fragment_add_button`, and `A` for teardown. `A` drops the listener, the adapter, the static `instance` and `loadTask`, and then sets `C = true` instead of calling a superclass method. Elsewhere the class calls `i()` for the hosting activity and `l()` for a context. The names say nothing, and `C = true` probably copies by hand the bookkeeping a real `super` call would do. The fix is to extend `androidx.fragment.app.Fragment` and map each hook to its standard name: `x` to `onCreate`, `y` to `onCreateView`, `A` to `onDestroyView`. The flag assignment is replaced by `super.onDestroyView()` at the end of the method, so the framework's own state is kept and its "super was called" check passes.

For the context calls I use `requireActivity()` and `requireContext()` rather than the nullable getters. The loading task builds cached PNGs, and it reads the application context and loads drawables inside a `try`. If that work runs after the fragment detaches, `requireActivity()` throws. That exception probably lands in the existing catch, but I still need to check what that catch does. A nullable getter would instead pass null into `getApplicationContext()` or `DrawableLoader.load`. The adapter is built with `requireActivity()` only on the path that still finds the progress view. As the comment describes, teardown clears state so that path is skipped and the adapter uses the listener as it is at that moment.

The other editor fragments get the same treatment. `GradientColorFragment3`, `OuterShadowFragment` and `InnerBorderFragment` switch their base class and hook names, and end teardown with `super.onDestroyView()`. They use `requireContext()` for `FontUtils.getTypeface` and the billing check, `requireActivity()` for the color dialogs, and `getResources()` in place of `r()`. Their imports also move to `types.EditAction`, `types.ShadowMode` and `app.util.FontUtils`. Any remaining subclasses of `n_2`, and any callers of the old one-letter methods, still need to be found and converted as well.

A test should host `AddButtonFragment` in a fragment scenario and move it through create, view creation and destruction without a `SuperNotCalledException`. After destruction it should check that `instance` and `loadTask` are null and that no grid adapter gets built. A second case should destroy the view while the template load is still running, and confirm that no crash escapes and the cache loop stops cleanly.